The event list model no longer builds. Several things it reads were changed from properties to functions: the UK check on the config manager, and the archtics event id, series-child, face-to-face exchange and streaming flags on an event. The helper that tidies venue address parts is now called on the text itself. Please bring the model in line with these APIs without changing any behaviour. UK members should still get their events sorted by start time, other regions should keep the server's order, cached events should merge as before, and venue addresses should come out the same.

Today the model uses property syntax for `configManager.isUK`, for `archticsEventId` on the older and new events in the merge, and for `isSeriesChild`, `isF2FExchangeEnabled` and `isStreamingEvent` when it maps a `TmEvent`. Those members are now declared as functions, so the property reads no longer resolve. The ticket manager next to this model already calls `tmEvent.getArchticsEventId()`, which confirms that shape for the id. The venue address code passes `::cleanText` to `mapNotNull`. That reference fits a function of one argument, and `cleanText` is now an extension, so I call it on each element instead.

I could have used a bound or receiver reference for `cleanText`. But the address parts such as `mCity` and `mRegion` are probably nullable, so the receiver type would have to be spelled out exactly. A lambda, `{ it.cleanText() }`, avoids that and reads plainly. For the other members I simply call the functions. I won't add property shims on the other types, because the goal is for this file to follow their new API, not to hide it.

Nothing in the logic should move. When `isUK()` is true, `handleResponse` still sorts with `HandleResponseComparator`: soonest start first, with undated events placed after the dated ones. Otherwise it uses a comparator that treats every pair as equal, and because `sortedWith` is stable the server's order stands. The merge still needs both archtics ids to be non-null and equal, plus a matching non-null `memberIdFilter`. The merged event still keeps the cached `hasAddToPhoneBannerShown`. The joined address is still null when nothing survives cleaning. I'll still check the rest of the project for other callers that use the old property forms. Tests should pin down four things. UK ordering, including undated events. Unchanged order outside the UK. A merge that needs the id match and keeps the banner flag, and no merge when either id is null. And a null address when every part is dropped.